The archive's brand text style exists only inside this header file, so the archive cover date and the empty or failed list message cannot build on it. They are styled separately, and brand typography drifts between those parts of the archive. The date and error message should use the same brand weight, family and line height as the archive title, with only the font size differing. The call sites also need to follow the design system's renamed font size and line height tokens and the current ResponsiveTextStyle parameter name, or the archive will not compile against it.

Right now DpgBrand.getDefaultTextStyle is private. It maps each brand to a TextStyle with a brand weight (W300 for DeMorgen, W400 for the rest) and a brand font family, and every brand shares the same line height. Its only caller is getArchiveTitleStyle, which copies it at a larger size and W700. The when has no else branch, so adding a brand forces a new entry here, and that is the property I want every archive text to inherit.

The date under a cover and the error text of an empty or failed list want exactly this base style at other sizes. The cleanest way is to make getDefaultTextStyle internal and have small helpers in the body packages copy it with their own FontSize. I could copy the brand when into each file instead, but then a new brand would have to be added in three places and the weights could drift. I could also move the function into a shared package, but internal visibility is enough within the module, and importing from the header package keeps the change small. That import makes the body packages depend on the header package. I can accept that for now, but it might be worth moving later.

The design system tokens also lose their _XSAIIZE suffix, so LineHeight.X125_XSAIIZE becomes LineHeight.X125 and FontSize.X90_XSAIIZE becomes FontSize.X90. ResponsiveTextStyle's style parameter is now called compact. Other users need the same renames, for example PaperTitleMapper's X85 and X100 tokens. I should search the module for any remaining _XSAIIZE references or style= arguments to ResponsiveTextStyle, because those will fail to compile.

Tests should check, for each DpgBrand, that the title, date and error styles all share the brand's family and line height. The title should be X90 at W700, the date X80 and the error text X100, with the brand weight kept for the last two. A check that DeMorgen stays at W300 for date and error text would catch a regression in the base mapping.